Callers outside the database module can't use the message DAO because it is internal. Once they can reach it, they also need to look up one message by id and save a whole edited message, not just its text. This is needed for working with chat history, such as reopening a past dream chat.

Right now MessageDao is declared internal. It can insert messages, delete them, and change only the text column by id through update(message: String, id: Long). There is no way to read a single message back. Since the DAO is internal, code in other modules that wants to work with a past chat can't get to it. My first step is to make the interface public. The database's messageDao() getter is already public, and that does not compile cleanly while the interface stays internal.

Next I add two operations. One is getMessageById, which returns Message? so that a missing id gives back null instead of throwing. The other is a Room @Update that takes the whole entity. It can be an overload of update because the parameters differ. The existing text-only query stays as it is, since callers may still rely on it. @Update matches rows by primary key, so updating an id that isn't there changes nothing. Tests should check that getMessageById returns null for an unknown id, that an update round-trips every field, and that the text-only update still leaves the other fields unchanged.